The activities look up their views through a separate `ids.ViewIds` holder instead of the resource IDs that the layouts themselves generate. This adds a layer that can drift out of sync with the layouts and hides which layout a view belongs to. I want every view lookup in the permission screen, and in the other activities, to use the app's own resource IDs directly.

Right now `PermissionActivity` imports `ids.ViewIds` and resolves `permissionButton` and `myTemplate` through it. The click listener that calls `onCheckPermission()` goes through that indirection, and so does the native-ad callback. In the callback, `onNativeFailed` makes the template INVISIBLE, and `onNativeLoaded` makes it VISIBLE and applies styles. The file already uses `R.layout.permission_activity`, so `R` is in scope and switching to `R.id.permissionButton` and `R.id.myTemplate` needs no new import. I just drop the `ViewIds` import. I prefer this to keeping the holder, because a second name for the same ID gives nothing and can point at the wrong view without anyone noticing.

Behaviour must not change. The same views get the same listeners and visibility states, including INVISIBLE rather than GONE on ad failure here. The same replacement applies across `DashboardActivity`, `SearchDeviceActivity`, `BaseActivity` and the Java `ScreenMirroringActivity`. `BaseActivity` needs an explicit `R` import, and the `ViewIds` class itself probably has to go once nothing uses it. I still need to check that each ID name really exists in the matching layout, or the build will fail. A test should launch the permission screen, tap the button and confirm the permission check runs, and check the ad template's visibility on the failed and loaded paths.